On the about page, tapping the "check version" row does nothing. The row's subtitle shows whatever update state was last stored, and nothing ever asks the cloud whether a newer app version exists. Tapping it should ask the cloud, store the answer, and refresh the row so it reads "has update" or "no update". Users need an accurate picture of whether they are up to date.

Right now the activity builds the list from model.getMenuList(false, true, true) once in onCreate and never reacts to taps. The version row's subtitle comes from the stored flag "update_has_new_version", probably read inside the model when it builds the menu. Because nothing refreshes that flag, the row is stale. I'll put an item click listener on the adapter that reacts only to the bean tagged "checkVersion". That handler runs UpdateChecker2.getInstance().fetchValidUpdate() on ThreadPoolManager's single executor, because it is a network call and must stay off the main thread. A non-null result means a newer version exists. I store that boolean with PreferenceStore2.putBoolean2 under the same key the subtitle reads, so the model stays the only place that turns the flag into text. I don't format the subtitle myself.

After storing, I post back with runOnUiThread and rebuild the menu with setData. I skip that if isDestroyed(), since the page may be closed while the request is still running. The test should tap the row and poll until the item instance changes. It should see "has update" when the cloud stub serves a higher version and "no update" when the version is empty. That proves the flag is overwritten both ways, not just set once.